The topic search click listener runs its network calls through an opaque helper imported from an unrelated image-loading size-resolver class instead of stating what it does. This covers deleting a personal note and sending the portal search log. Anyone reading the code has to guess how the call is scheduled. The code should say directly that results come back on the main thread, so the behaviour is plain and the odd dependency goes away.

In TopicSearchAdapterClickListener, both the personal-note delete and the portal search log build a Single from the service. They then pass it to `ViewSizeResolver$_CC`.m together with AndroidSchedulers.mainThread(), and chain subscribeOn(Schedulers.io()) on the result. The comment near the delete says the call runs on io and delivers its result on main. That matches what observeOn(mainThread) followed by subscribeOn(io) does. So I read the helper as a roundabout observeOn, and the single argument is passed twice for no visible reason. The helper lives in a coil3 size package that has nothing to do with Rx. Keeping it ties this listener to an unrelated class for a one-line operation, and these two calls are the only reason it is imported here.

I call single.observeOn(AndroidSchedulers.mainThread()) directly and keep the subscribeOn(Schedulers.io()) chaining as it is. The callbacks stay untouched: PersonalNotesDeleteNoteCallback for the delete, and the lambdas for the search log. Then I drop the import. The same helper shows up elsewhere under other overloads for editor-empty checks, colour mode and layout-manager setup. Those call sites get their own explicit replacements, and the imports go with them. A check should confirm that the delete still removes the row at the given position after the response arrives on the main thread. It should also confirm that the search log still fires without blocking navigation.